The content updater mishandles its two download types. When a type 1 download succeeds, it is never recorded as synced, so its synced flag and index stay unset. A failed download of any type is retried against the next animation zip set instead of its own URLs, and once retries run out every type moves on through that animation list. After a failure, the local-file recovery checks only the first zip entry and skips the second. Each type should retry its own URLs, record success, and have recovery check both entries.

In the completion callback, the retry branch just before the `retryCount >= 3` case calls `downloadWithRetry(type, animationZipUrls[urlIndex])` whatever `type` is, so a retry jumps to another URL set instead of repeating the one that failed. The `retryCount >= 3` branch also walks `animationZipUrls` for every type. On success, `type == 1` returns at once, so it never reaches the loop that matches `url` against `urls` and sets `animationSynced` and `animationIndex`. That assignment can never run. Further up, the recovery loop starts at `failedIndex` but stops at `i < 1`, so it looks at most at `zipUrl[0]`, never `zipUrl[1]`.

My fix is to retry with `urls`, the set that was just attempted. The walk through `animationZipUrls`, in both the exhausted-retry branch and the success branch, only runs when `type == 0`. After that chaining check, every type falls through to the sync-marking loop. I could simply drop the early return for `type == 1` and leave everything else as is. But then type 1 would still be pulled into the `animationZipUrls` chain on success and after retries run out. Guarding the chain by type keeps each download on its own list. The recovery bound goes to 2, the same as the two-entry matching loop.

Edge cases: with `failedIndex` at 1 the loop now checks `zipUrl[1]`, so I should make sure `zipUrl` always has two entries. When `url` is null, the loop still matches nothing. Tests should check that a successful type 1 download sets `animationSynced` and the correct `animationIndex`. They should also check that a failed type 1 download retries its own `urls` and never touches `animationZipUrls`, and that type 0 still chains while `urlIndex` is at most 5. Finally, recovery should look at the second zip entry.